The rotated-sprite code works, but it is hard to read. The colour-key check, the buffer fill value and the per-channel averaging masks are written as big decimal numbers such as 16777215, 2139062143 and 16843009. That hides what they mean. The sampling loop also uses unclear local names (herp, derp, fxf, fyf) for the source pixel coordinates and their fractional parts. I want this code to read plainly, so anyone changing the rotation or blending can see the intent at a glance. Rendering must stay exactly the same, pixel for pixel.

RotatedSprite first keys out magenta: any pixel whose low 24 bits equal the magenta value is set to zero. When it paints a rotated copy, it fills rotatedBuffer with a constant, then walks the destination. For each sample it computes fixed-point source coordinates with a 14-bit fraction. The integer part comes from a shift by 14, and the fraction from a mask with 16383. The fraction is split into thirds at 5461 and 10922. The lowest third rounds down, the top third rounds up, and the middle third sets xFrac or yFrac so the pixel is averaged with its right or lower neighbour, or with all four. Rounding up and blending only happen when the coordinate is below maxCol or maxRow, so srcOff + 1 and srcOff + width stay in bounds.

The trouble is in how this reads, not in what it does. 16777215 is 0xFFFFFF, the RGB mask, and 16711935 is 0xFF00FF, magenta. 2139062143 is 0x7F7F7F7F and 16843009 is 0x01010101. Together these form the usual SWAR average: shift right, mask each byte to its low seven bits, add, then add back the carry where both low bits were set. In decimal none of that shows. A reader has to convert the numbers before the existing comment about halving each byte makes sense. The locals herp and derp are the source X and Y, and fxf and fyf are their fractions. Those names tell a reader nothing.

So I will write the masks and colours in hex and rename the locals to srcX, srcY, fracX and fracY. I considered pulling the masks out into named static constants, or a small average helper. But the hex literals already say what they are, and the existing comments explain the trick. A helper would also add a call inside the innermost per-pixel loop, which I would rather not touch. I am leaving 16383, 16384, 5461 and 10922 in decimal. They relate to 1 << 14 and its thirds, and the comments already describe them that way. Hex would make the thirds arithmetic harder to follow.

All of this must compile to identical constants, so the edge cases are about not slipping while I edit. I have to check 0x7F7F7F7F and 0x01010101 closely, and keep >>> rather than >>. Swapping the unsigned shift would only change bit 31, which the 0x7F7F7F7F mask clears anyway, so the averaging would still come out the same. Operator precedence must stay the same too. In Java, >>> binds tighter than &, so px >>> 1 & mask still means (px >>> 1) & mask. The renamed locals must keep their exact scope and update order. srcX is incremented before srcOff = srcX + srcY * this.width, and the bound checks against maxCol and maxRow stay where they are.

Nothing outside this file depends on these locals or literals, so no callers change. The other cleanup going on at the same time, such as renaming the GameState footer labels, swapping PlayerListener and Player magic values for constants, and renaming loop variables in PointTracker, is separate.

A useful test renders a sprite at a few angles and compares the buffers before and after byte for byte. The angles should include ones whose source fractions land in each third, plus samples at the last column and row. The sprite should contain magenta and pixels whose low bits are odd, so the carry term is exercised. Matching output on all of these would show that the meaning is unchanged.